When a service-related customer tagging is submitted, the remarks can end with the literal text "null" if no warranty history was loaded. They can also carry history left over from an earlier warranty lookup. The warranty history also lists some items twice. Submitted remarks should contain only the typed text plus the history from the current lookup, with each item listed once.

In the submit handler, when `result.getIsServiceRelated()==1`, the remarks are built by concatenating `remarksInput` text with `caseHistory`. Java string concatenation turns a null `caseHistory` into "null". `loadWarrantyStatus` never clears `caseHistory`, so it keeps whatever an earlier lookup left behind. I'll null-guard the concatenation so it falls back to an empty string. I'll also set `caseHistory` to null at the start of `loadWarrantyStatus`, so a lookup that fails or returns nothing doesn't reuse stale history. I prefer the guard at the use site to initializing a default, because it covers every path where `caseHistory` is never assigned.

In the result loop, the branch that adds a "Warranty:"-prefixed entry to `historyList` is followed by a second, unprefixed `historyList.add`. That second add sits outside the if/else, so items on that branch are recorded twice. Moving it inside the else gives exactly one history entry per item. A test should check three things: remarks with no history equal the typed text exactly, a fresh lookup clears prior history, and each result item appears once in the history.